The smart playlist screen refers to its layouts, view ids, strings, menu, theme attribute and drawables through holder names that do not match the standard Android resource naming: R.Layout, R.Id, R.Strings, R.Menus, R.Attrs and R.Drawable2. The rest of the app is moving to the normal lowercase groups on R (layout, id, string, menu, attr, drawable). Once that happens, this fragment will no longer compile against the resource class the build produces. The screen should use the standard resource names and keep looking and behaving exactly as it does today.

SmartPlaylistFragment reaches every resource through nested holders on R with unusual names. It uses R.Layout.recycler, R.layout-style ids under R.Id, R.Strings for text, R.Menus.playlist_menu for the popup, R.Attrs.colorAccent for the accent colour and R.Drawable2 for the mini playlist icon and the overflow icon. It is unclear why these names are what they are. What matters is that they don't follow the generated Android convention. The sibling screens (GenreFragment, QueueActivity, TabDialog) are being moved from AppResources.Layout, AppResources.Id and similar onto R.layout, R.id, R.string, R.menu, R.attr and R.drawable. If this fragment keeps the old spellings, it is the one file still pointing at holders that will no longer exist.

The fix is a straight rename of the holder segment. The resource names stay the same: recycler, recycler_view, empty_view, fast_scroller, no_playlists, ripple, icon, button, text1, text2, playlist_menu, play, add2playlist, add2queue, rename, delete, playlist_message, ok, cancel, delete_confirm, delete_playlist_confirm, colorAccent, ve_playlist_mini, ic_more_24dp, playlist and list_divider. Only Layout→layout, Id→id, Strings→string, Menus→menu, Attrs→attr and Drawable2→drawable change. I won't add any aliasing shim that keeps the old holder names alive. That would preserve the nonstandard surface the other files are dropping, and it would leave two spellings for the same resource.

The affected places are onCreateView, the view holder's bindViews, the popup menu setup that hides rename and delete for SmartPlaylist instances, and the whole onMenuItemClick chain. The dialogs built in rename and delete are also affected, along with the adapter's field initialisers for accentColor and miniIcon, the menu button drawable in onBindViewHolder, and the inflations in onCreateViewHolder. The android.R.attr.textColorSecondary reference already uses the platform class, so it stays as it is. The fragment already refers to R unqualified, so it probably needs no import change. I'll still confirm that R resolves to the app's generated class and not to something else in its package.

There is one edge case. Ids in a generated R are not always compile-time constants, for example in a library module. Switch statements on them then break, while if/else comparisons keep working. onMenuItemClick here already uses an if/else chain on item.getItemId(), so it is unaffected. QueueActivity uses case labels on R.id values, which is worth checking separately but is not this file's concern. The second concern is R.attr.colorAccent. It has to resolve to the attribute the theme actually sets, which may come from a support library. I'll check that getThemeAttrData still returns the accent colour and not a default.

Beyond this file, any remaining references to the old holder names elsewhere in the project still need a sweep. That includes other fragments and dialogs such as NamePlaylistDialog or ConfirmDialog if they take resource ids. The build will tell me if one is missed, but a search for the old holder spellings is cheaper. The resource XML files themselves must keep the same names, because nothing here renames an individual resource.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. The recycler, empty view text and fast scroller all bind. A playlist row inflates and shows its icon, title, subtitle and tinted overflow button. The popup inflates playlist_menu, and rename and delete stay hidden for smart playlists. Play, add to playlist, add to queue, rename and delete each reach their branch. The divider row still inflates list_divider.